Our Intent extra helpers gate the typed getters on a bare API level number, 33. Readers have to know that 33 is Android 13 to follow the branch, and it is easy to mistype or drift out of step with the other checks. The version gates should read as the named Android release they mean. Behaviour on every device must stay exactly the same.

Three helpers pick between the typed and the deprecated Intent getters: getParcelable, getSerializable and getParcelableCompat. Each one compares Build.VERSION.SDK_INT against the literal 33. At 33 and above it calls getParcelableExtra or getSerializableExtra with T::class.java. Below that it falls back to the deprecated untyped call, which the serializable variant casts with `as? T`. The logic is right. The trouble is that the magic number hides the intent. I'll compare against Build.VERSION_CODES.TIRAMISU instead, because that constant is 33. The comparison stays >=, so which branch runs does not change on any device. Lint's API-level checks also understand the named constant.

I'm not touching the duplication between getParcelable and getParcelableCompat, which do the same thing. Merging them would mean looking at every caller first, and that goes beyond a readability fix. Other files may hold similar bare 33 checks; they probably deserve the same treatment, but that still needs a look. The only test worth pinning down is that on API 32 and below the deprecated path is used, and on 33 and above the typed getter is used.